When mock responses are enabled, the network interceptor leaks resources. The real response fetched alongside a mock is never closed, and neither is the asset stream read for the mock body. This can exhaust connections and trigger leak warnings. Both should be released after use.

In the intercept path, when mockResponse returns a non-null response, the code still calls chain.proceed(chain.request()) and throws away the result, so that the real request happens anyway. That discarded Response keeps its body open, which probably holds a pooled connection and makes OkHttp report a leaked response. Separately, the mock body is built by passing context.getAssets().open(assetPath) straight into IOUtils.toByteArray, and that InputStream is never closed. The fix is to call close() on the proceeded response inside the existing try, where the catch already swallows failures. For the asset stream, I hold it in a local and close it in a finally block, so it is released even when toByteArray throws an IOException.

I'm not using try-with-resources because I'm unsure of the project's minimum language or API level, and try/finally works everywhere. The ByteArrayInputStream doesn't need closing. A test should check that the proceeded response's body gets closed when a mock is returned, and that the asset stream is closed on both the success and the failure path.